Avatar auth badges are set by passing bare integers 0, 1 and 2 to setAuthImage across many list adapters. A reader cannot tell which badge each number means without checking RoundImageView. Every call site should name the badge it means, so the code reads clearly and stays consistent.

Each adapter switches on the user's auth_type. Cases 0, 1 and 2 call setAuthImage with that same literal integer. Values outside 0 to 2 fall through untouched, so a recycled row keeps its old badge. That works, but the numbers tie every caller to RoundImageView's internal encoding. Nothing at the call site says that 1 means an authenticated user and 2 means a company. I will use named constants on RoundImageView: COMMON_USER, AUTH_USER and AUTH_COMPANY. Keeping them on the view, not in each adapter, gives one place to define the meaning. Those constants need to exist with the values 0, 1 and 2, and that still needs a check.

The behaviour must not change. I keep the switch and its case labels exactly as they are, including the missing default in this fragment and a few others. The unhandled-value fallthrough stays as it is. This is only a readability pass. The same substitution goes into every adapter that calls setAuthImage, including the search, fans, follow, rank, mark and topic screens, so that no literal call remains. A test should confirm that auth_type 0, 1 and 2 still produce the same badge as before.